The calendar's contacts task used to set the Caldroid fragment's date colours from its background thread, while the main thread reads those same maps to draw. Now that those updates happen on the main thread, the calendar test should prove it: once the task's background work has finished, and before the main thread runs, the fragment's colours must still be untouched. It should also stop waiting on a real thread with a timeout.

Today `open()` starts `MainActivity`, clicks `buttonCalendar`, builds `AfficCalendrier` from the started intent, and then blocks on `calendar.objMyTask.get(10, TimeUnit.SECONDS)` before calling `idle()`. That lets the task run on a real background thread with a timeout. It says nothing about which thread touches `setBackgroundDrawableForDate` and `setTextColorForDate`. The task now wraps those calls in `runOnUiThread`, in the order they are posted. I want the helper to check that ordering on purpose, not rely on timing.

So I override the AsyncTask executor with a `PausedExecutorService` and call `worker.runAll()`. That runs the background work on the executor's background thread, only when the test asks, without a timeout. The override has to be installed before `MainActivityTest.start()`, because the task starts during activity setup. After `runAll()` I look up the `CaldroidFragment` by `R.id.calendar1` and assert that `getBackgroundForDateTimeMap()` is empty. That pins down the rule that the worker leaves the colour maps alone. `idle()` then drains the posted runnables, so the existing tests still see the coloured dates.

The `TimeUnit` import goes away. I still need to check whether the executor override is reset between tests, or whether later tests depend on it.